The members injectors for RecommendListFragment and NewListFragment declare their fields and constructor and create parameters with a Provider type qualified by the unnamed package. That is not the provider type the rest of the injection setup hands around. So these injectors cannot take the providers the component supplies, and the recommend tab's two lists cannot have their fields injected. Both injectors should accept the standard javax.inject Provider, keeping the same four dependencies in the same order. That way the recommend list and the new users' list can be built and injected like other fragments.

RecommendListFragmentInjector implements MembersInjector<RecommendListFragment>. It holds four providers: the DispatchingAndroidInjector<Object>, the ViewModelProvider.Factory, AppExecutors and RecommendViewModel. Each field, each constructor parameter and each parameter of the static create method is typed as unnamed.Provider. Why that qualified name is there is unclear. What matters is that it is not javax.inject.Provider, which is the type Dagger-style components pass to a create factory. Whatever calls RecommendListFragmentInjector.create therefore probably cannot hand over its providers without a mismatch. NewListFragmentInjector has the same signature problem, and this injector's doc comment says the two share dependencies in the same order.

The fix I want is to import javax.inject.Provider and use the simple name Provider in every field and signature. I leave the field names, the parameter order, the assignments and the body of create untouched. The other option is to keep the unnamed type and wrap or convert providers at each call site. That would spread adapter code over every component that builds these injectors, and it would still leave the injector API out of line with MembersInjector conventions.

I have to make the identical change in NewListFragmentInjector so the two stay parallel. I also want to check that nothing else still refers to unnamed.Provider for these injectors. I should look at the component or module code that calls create, and at any injectMembers or static inject helpers further down each file, to be sure they only call get() on the fields. The parameter names are a small edge to watch: this one uses vmProvider and the other uses mRecommendViewModelProvider. I keep them as they are. A test should build each injector through create with javax.inject providers, call injectMembers on a fresh fragment, and check that the fragment receives the values the providers return.